When the remote config sets an interstitial click count (such as the home-screen count) to "0", tapping a theme on the home screen no longer opens it, because the ad-counting step fails. A zero count should act like the usual default, so the theme still opens and users are never stuck behind a bad remote value.

The home, done, try-keyboard and back interstitial paths in AdsManager each read a count from RemoteConfig with toInt() inside a try, falling back to 10 on a parse error. The modulo that uses this key sits outside the try, so a remote "0" parses fine and then the modulo throws ArithmeticException. That breaks the click flow, so the home grid never starts PreviewActivity. AdsManagerMax reads the same keys the same way, and its comment only covers non-numeric values. The same fix probably belongs there, though how it uses countAds still needs a look.

I'll map a zero to 10 right where each key is parsed, using takeIf { it != 0 } ?: 10, at every place these counts are read. That keeps the fallback in one spot and behaves the same as a bad value. Moving the modulo into the try would also hide other failures. I'll update the comment to match. In HomeTest I'll set inter_home_count_22_6 to "0" with countClickHome at 1, click the first grid item, and check that the next started intent carries the "keyboard" extra. tearDown resets the value to "2".